When login fails on the user login screen (for example a wrong password or a server-side error), nothing tells the user what went wrong. The screen just stays as it is. The user should see the error message so they know the login did not succeed and why.

In UserLoginActivity the login request takes a callback that only overrides onSuccess. That method shows "登录成功", posts a sticky LoginEvent and finishes the activity. Errors fall through to the callback's default handling, and that is probably a no-op, as in KCallback.EmptyKCallback. So a failed login is silent. The fix is to override onError(KSystemException) in the same anonymous callback and show e.getMessage() as a toast through KUIUtils.showToast with the application context, the same way the success path does. This needs the KSystemException import. I keep it to a toast. There is no dialog and no retry logic, which matches how other screens surface callback errors.

An edge case is an exception with a null or empty message, which would give a blank toast. I still need to check what KSystemException carries in that case. A test should pin that a failing login leaves the activity open, posts no LoginEvent and shows the exception's message as a toast.